The composable singleton objects for the home, reported-messages and scheduled-notices screens hold their static lazy-list items under opaque numeric names. Readers can't tell from a call site which item is the loading skeleton, the opinion card or the footer. The items should have descriptive names instead.

HomeScreen builds its lazy list by passing prebuilt item lambdas from ComposableSingletonsHomeScreenKt. When home is null it uses one for the loading skeleton, and it always adds an opinion card and a footer. Each one is referenced by a name like lambda_776007860, so the call site says nothing about what it renders. The reported-messages and scheduled-notices singleton objects have the same problem. I'm renaming the fields after what they show: loadingItem, opinionItem, footerItem and quizIcon. The 4dp-padded twin of the opinion card becomes compactOpinionItem so the two stay distinguishable. I keep the fields as singletons rather than inlining the lambdas. The KDoc says they exist so they aren't recreated on every recomposition, and that stays true.

It's a pure rename, so behavior doesn't change. The item keys "loading", "opinion" and "footer" stay as they are. Every reference to the old field names has to be updated. The other screens' call sites probably reference their old names and still need a look. The compiler will catch any misses, and a build is the main check.